The detail screens, the ticket screen and the billing details screen all hold a service connection under the name "purchaseManager". It is not a purchase manager: it is the bound connection to the Fringe service, and it is used to reach the performance and account managers, enable buttons, and fetch phone numbers. The name misleads readers. It should be named for what it is, with no change in behaviour.

Right now this screen reaches everything through the inherited purchaseManager field, a FringeServiceConnection. In onStop it gets the service and removes the handler from the PerformanceManager and the AccountManager before calling super.onStop. DetailBaseActivity unbinds there. In onConnected it adds the handler to both managers again. The ticket purchase and availability requests go through runWhenConnected, and each callback is given the same object. DetailBaseActivity declares the field as protected, so when I rename it there, every subclass that uses it has to follow. That means this file, EventDetailActivity, DetailCommonListingActivity and PlaceDetailActivity. BillingDetailsActivity has its own private field of the same type and name, and I'll rename it too so the codebase uses one name throughout.

I'd rather not keep the old name behind an accessor or an alias, because then the same object has two names. This is a straight rename. The order of calls stays the same: handlers are removed before the base class unbinds, and re-added in onConnected. The comment in DetailCommonListingActivity names the field, so I'll reword it. The constructors of TicketPurchaseCallback, TicketAvailabilityCallback and SaveBillingDetailsTask may still call their parameter purchaseManager, and that still needs a look. There is no new behaviour to test. A clean compile, plus the existing register-on-connect and remove-on-stop flow and the availability request still working, is what should hold.